The order list adapter uses opaque names for its two date formats and for the separator view it builds in each row: sdf1, sdf2 and view1. A reader cannot tell which format parses the incoming created_at value and which formats the displayed date. Give these clearer names so the row-building code is easier to follow, with no change to what users see.

Today the adapter keeps two SimpleDateFormat fields. sdf1 uses "yyyy-MM-dd hh:mm:ss" and parses each order's created_at string. sdf2 uses "MM-dd-yyyy" and formats the parsed date into txtOrderCreated. If parsing throws ParseException, the stack trace is printed and the text view keeps its layout default. Further down, when an order has more than zero items, a plain View named view1 gets the gray_layout_line background and is added to itemContainer as a divider before the items loop. The names carry no meaning, so anyone reading getView has to check the pattern strings to know which format is which.

I'll rename sdf1 to serverDateFormat, sdf2 to displayDateFormat, and view1 to separator, and update the use sites of each. This is a pure rename. The patterns, the parse-then-format order, the exception handling and the items.size()>0 condition all stay as they are. The comment above the fields notes that "hh" is the 12-hour field and that lenient parsing still accepts hours up to 23. I'll leave that behaviour alone, because changing the pattern would be a separate decision. The fields are private and the local is method-scoped, so nothing outside this class should be affected, though a project-wide search is worth a quick look. A test would pin that a sample created_at string still renders as MM-dd-yyyy and that a row with items still gets exactly one separator.